The introspection class for the PatchInsertMultipleInstruction builder in the capacity management model does not compile. It refers to Micronaut's nested method-reference type through its binary name, AbstractInitializableBeanIntrospection$BeanMethodRef. That name works in bytecode but Java source cannot use it in an import, a field type, a return type or a constructor call. The same problem shows up in sibling introspection classes, including the OccAvailabilityCatalog, AssociatedCapacityRequestDetails and PlacementDetails builders. The class should compile against Micronaut and behave exactly as it was meant to, so that reflection-free bean introspection works for this builder.

This class extends AbstractInitializableBeanIntrospectionAndReference and builds a static METHODS_REFERENCES array. The array comes from six factory methods: buildMethodRef, selectionMethodRef, valuesMethodRef, selectedItemMethodRef, positionMethodRef and copyMethodRef. Each one builds an annotation metadata object and returns a new method-reference instance. The last argument of each call is an index, and the first few run 0, 1, 2, 3 and 4. All of them name the type as AbstractInitializableBeanIntrospection$BeanMethodRef, and the file imports it under that same name.

The cause is a naming mismatch. BeanMethodRef is a nested class of AbstractInitializableBeanIntrospection. The dollar-sign form is the JVM's binary name for it, and javac does not resolve it as a source identifier. So the import fails, and every use of the type after it fails too: the array element type, six return types and six constructor calls. Nothing else in the file needs to change. The Argument.of calls other than build's keep using the string "...PatchInsertMultipleInstruction$Builder" on purpose, because that is the runtime type name and it is correct there. The class name itself also contains dollar signs, but that is a legal identifier and is referenced consistently in the @Generated service attribute, so I leave it alone.

There are two ways to fix this. I could import the nested type directly with import io.micronaut.inject.beans.AbstractInitializableBeanIntrospection.BeanMethodRef and write plain BeanMethodRef everywhere. Or I could import the outer class and qualify the type as AbstractInitializableBeanIntrospection.BeanMethodRef. I pick the second. It keeps the text closest to what is there, so each fix in the body is a single character from dollar to dot. It also matches the sibling files being fixed alongside this one, which all import the outer class and use the dotted form. A shared convention keeps these introspection sources easy to compare.

I also need to check that nothing else depends on the old import. AbstractInitializableBeanIntrospectionAndReference keeps its own import and is unaffected. The OccAvailabilityCatalog sibling had similar bad imports for its own nested types (Builder, CatalogState, LifecycleState) that have to be dropped. This file has no such model-class imports, so only the Micronaut import needs fixing. I still need to look over the rest of this file for any other dollar-named type references outside these factory methods, such as in the parts of the annotation metadata that I'm not touching.

The rest of the capacity management introspection sources probably have the same problem. The three siblings named above get the same fix now. Others likely need a search for "$BeanMethodRef" and for imports of nested model types written with a dollar sign.

A test should show two things. First, the module compiles. Second, at runtime the introspection for PatchInsertMultipleInstruction.Builder exposes the six methods under their original names (build, selection, values, selectedItem, position, copy), each with its return type and index unchanged. Invoking build through the introspection should return a PatchInsertMultipleInstruction, and invoking the fluent setters should return the builder, which confirms the dispatch wiring still lines up.